Across the withdraw screen and the sign-in, wheel and first-reward dialogs, the reward currency unit is filled in and styled through several different CommonStrings helpers. Labels and toasts can therefore disagree about the unit name. Every screen should show the same unit, so the wording stays consistent.

In WithdrawActivity, initView styles the "my coin" title with CommonStrings.applyBoldStyle. The too-few-coins toast, shown when coinCount is below 10000, formats its message with CommonStrings.currencyUnit(). Other screens use getUnitName, getUnit, applyUnitStyle, applyTextStyle, hide or hideView for the same job. I think that scatter is why units drift between screens. SignInDialog and ZjtxSignInDialog even hide the unit label entirely when the server sends no reward unit.

Rather than fix each helper, I am moving every caller onto one pair. applyDefaultUnit handles a TextView label and getRewardUnit supplies the string for formatted toasts. Here that means swapping both calls; the 10000 threshold and the toast arguments stay as they are. The older helpers may be unused afterwards and still need a look before removal. A test should check that the withdraw title and the low-balance toast both show the same unit as the sign-in dialogs.